The topic-handling loops in the bookmark screen name each topic string with the single letter `s`. That name says nothing about what is being unsubscribed, muted or unmuted. The same problem shows up in the queue view model's mute check, where the expired-mute list is named as if it held channel IDs even though it is handled as user IDs. Rename these variables so a reader can tell what each one holds at a glance. Behaviour must stay exactly the same. This is a readability pass only, and it matters because this subscription code is easy to misread during maintenance.

In the bookmark fragment, the three loops in `unsubscribeTopics`, the mute path and `unMuteTopicList` each walk a list of topic strings under the name `s`. The unsubscribe loop skips empty strings and calls `bookmarkBoundaryCallback.onZeroItemsLoaded()` for each empty one. The mute loop sends every string, empty ones included, to `unsubscribeFromTopic`. The unmute loop calls `subscribeToTopic` through a fully qualified `FirebaseMessaging` reference. The comments describe these differences well, but the loop variable hides what it holds. In the view model's `muteCheck`, the list returned by `getExpiredMute` is called `expiredMutedChannelIds`. Yet it is appended to `unmutedUserIds`, passed to `getChannelIdsOfUsers` and passed to `removeFromMute`. That name points a reader the wrong way.

I'm keeping this to a pure rename: `s` becomes `topic`, and the expired list becomes `expiredMutedUserIds`. I considered going further. I could make the mute loop filter empty strings too, or drop the fully qualified reference in the unmute loop. Either would change behaviour or widen the change, and the comments treat the current handling of empty strings as deliberate, so both stay out. The lambdas capture the loop variable, so I have to rename each use inside the completion listeners. Otherwise `onUnsubscribeTopicComplete` and `onUnMuteTopicComplete` would no longer compile. The user ID `5b07bb5df7cdc5056eb936a0` stays as it is.

There is nothing new to test, because the behaviour is unchanged. Existing tests should still show three things: an empty topic in an unsubscribe list triggers a reload without a messaging call, every topic in a mute list reaches `unsubscribeFromTopic`, and `muteCheck` posts an empty list and calls `removeFromMute` with an empty list when nothing has expired. Other references to the old names probably still need a search across the project.